DataTypes carries a long block of public int fields, one for each type code, and the one-argument findType repeats the unknown-class check that the two-argument findType(value, strict) already does. I want the class trimmed. The class documentation should list the codes 0 to 13 as the single reference, and the public constant fields should go. The one-argument findType should behave exactly like a strict lookup. Nothing should change for callers: the same codes for the same values, and the same refusal and message for an unknown class.

Today DataTypes declares public constants UNDEFINED through FILE, values 0 to 13, and uses them in isBinary, toStringType, toIntType and both findType overloads. findType(Object) calls findType(value, false). It then throws IllegalArgumentException("Unknown data type: " + class name) itself when the result is UNDEFINED and the value is not null. That is the same check and message that the strict branch of findType(value, strict) already has, so the refusal exists in two places.

I plan to delete the constant block and write the numeric codes inline. The code table moves into the class javadoc, so each number still has one written meaning: 0 undefined, 1 null, 2 string, 3 int, 4 boolean, 5 long, 6 float, 7 double, 8 BigDecimal, 9 date, 10 time, 11 datetime, 12 blob, 13 file. The note that a file value is a temp-file path moves with it. I am choosing this over keeping the fields because the class then has less public surface. The cost is literals in four methods, and I have to keep each one matched to the table by hand. For findType(Object), delegating to findType(value, true) gives one refusal path. I prefer that to keeping the post-check, which could drift from the strict branch.

Behaviour has to stay identical, so I check the edges. A null value returns 0 before the strict test runs, so findType(null) still returns 0 and does not throw, as before. A java.util.Date still maps to 11 (datetime), not 9. byte[] still maps to 12, and isBinary stays true only for 12, so code 13 is still not binary. toStringType with an out-of-range type still falls back to NAMES[0]. toIntType(null), or a name that matches nothing, still returns 0. The javadoc for the strict overload should say 0 instead of UNDEFINED.

Removing public fields breaks any caller that writes DataTypes.STRING, DataTypes.BLOB and so on. I need to search the project for every reference to these names and update each one before this compiles. Some code may keep its own copy of these numbers, and those copies need a look so they agree with the javadoc table. I would rather find all of that now than leave a stale reference behind.

A test should pin the mapping and the refusal. It should check that findType gives 2 for a String, 3 for an Integer, 4 for a Boolean, 5 for a Long, 6 for a Float, 7 for a Double, 8 for a BigDecimal, 11 for a Date and 12 for a byte[]. It should check that findType(null) is 0 and that findType(new Object(), false) is 0. It should check that findType(new Object()) throws IllegalArgumentException with the message "Unknown data type: java.lang.Object". Finally, it should check that isBinary(12) is true and isBinary(13) is false, that toStringType(-1) equals toStringType(0), and that toIntType(null) is 0.